When I ask for a charset in convertToEscPosCommands, the output printers receive is wrong. Accented text, both inside the ESC/POS blocks and in the surrounding text, does not come out in the requested code page. Binary command data such as high-value image bytes gets mangled. I want the result to be the exact bytes the printer should get in that charset, and I want calls without a charset to behave as they do now.

Right now, when a charset is given, each block's command bytes come from generateEscPosCommandBytes(). Those bytes are then decoded into a String with charsetName. The text outside the blocks is left as Java chars. Decoding binary ESC/POS output with a text charset is lossy, because any byte sequence the charset cannot map turns into a replacement char. The text inside the block was also probably encoded by the node writer with some default, not with the requested charset. So the caller gets a String that can never turn back into the right bytes. The file printer also pushed that String through a charset Writer, which encoded it a second time.

My fix is to treat the returned String as a byte carrier, one char per byte in ISO-8859-1, which is lossless. The whole content gets encoded with the charset and held as ISO-8859-1 chars. Each block's commands are generated with the charset handed down to the writer, and the new overload of generateEscPosCommandBytes sets it on EscPos. The block's xmlContent has to be encoded the same way, or replace would no longer find it in the converted content. I avoid splitting the content into segments and rebuilding it, because the existing replace loop already copes with duplicate blocks. With a charset, the caller must now send the result as ISO-8859-1. That is why the file printer moves to a raw OutputStream, and other callers of this method probably need a look too.

There are edge cases. An empty charset counts as no charset. An unknown charset throws, and the exception is rethrown with only its message. Stateful encodings could encode a block differently on its own than inside the full text. A test should use a non-ASCII code page with accented text both inside and outside a block, and check the exact resulting bytes. It should also confirm that bytes above 0x7F survive, and that output with no charset is unchanged.